The flash preview on the effect detail screen misbehaves in two ways. In the add/edit dialog, if I start a preview, stop it partway and preview again with a smaller count, the new preview may not stop at the count I chose and can keep blinking. In the main effect preview, deleting one phase while the preview is running can crash the worker thread or make the wrong phases play. Each preview should blink exactly the count currently chosen. A preview already running should play all its phases, as they were when it started, without crashing.

In yulanFlash a Timer ticks and advances the field mflashcount. The timer stops only when mflashcount == flashCount, and that is also the only place the counter goes back to 0. If a preview is cancelled before it reaches its count, the counter keeps its partial value. The next call to yulanFlash then starts counting from there. When the new flashCount is smaller than the leftover value, the equality test probably never holds, so the timer runs on. The simplest fix is to reset mflashcount to 0 at the start of yulanFlash. I could change the test to >=, but then the new preview would still start from the old count and cut itself short. I also update the field's doc comment and the end-of-run comment, because the first describes the counter as shared across previews and the second says the next preview starts counting from zero.

In the effect preview, the nested loops queue one task per blink on executorService. Each task looks up datas_select.get(index) when it runs, not when it is queued. Deleting a row shrinks datas_select while tasks are still waiting. Later tasks then read a shifted phase, or an index past the end, which throws on the executor thread. I'll take the FlashDetailBean for the phase once, when it is queued, and have the task read its open and stop times from that object. This also removes the index copy that was only there for the anonymous class to capture. Copying the whole list would do the same job, but capturing each bean is smaller. Edits made to a bean in place would still be seen by the queued tasks, which seems acceptable.

Tests should cover both cases. For the first, start a dialog preview, restart it with a smaller count, and check that the number of torch-on events stops growing. For the second, start the main preview with several phases and delete one mid-run. The test should install a default uncaught-exception handler to confirm nothing crashes, and check that the full number of blinks queued at the start still happens.